The application's onCreate only stores the instance, so two things are missing app-wide. Log calls made through the app's logger produce no output because no logging tree is set up. Screens also render in the system font instead of the app's regular font, and the toolbar does not get its bold font. Both should work from startup, before any activity draws.

Right now ZingNewsApplication.onCreate calls super and sets app, and nothing else. The logger wrapper goes through Timber, and with no tree planted every call is dropped. BaseActivity wraps its context in ViewPump, but ViewPump is never initialized with a font interceptor, so inflated views keep the default typeface. The Dagger graph still waits on classes it has to build, so I set both up directly in onCreate rather than through injection.

For logging I plant a single DebugTree, but only when Timber.treeCount() is 0. An application created again in the same process, as tests do, would otherwise add a second tree and print every line twice. For fonts I init ViewPump with FontInterceptor. Its CalligraphyConfig uses R.string.znp_font_regular as the default path, and its type map sends ZingToolbar to znp_font_bold, so the toolbar keeps its own font. A test should check that creating the application twice leaves treeCount at 1. It should also check that a view inflated through BaseActivity gets the regular font while ZingToolbar gets the bold one.